On the home feed's ask list, switching from the "recommended" tab to "newest" and back does not behave cleanly. Each tab should keep one list that is built once and shown again on return, not rebuilt or stacked on top of the other. Also, when a refresh brings back a short page, the pull-to-refresh indicator should end instead of staying stuck. Users should be able to move between the two tabs and see the list they left, with the right data request for each tab.

ZalteRioHomeFragment keeps one tag per category tab in fragmentsTag. That map is a lazily created, empty mutable map, so a lookup for a tab index finds no tag until something writes one. The show/hide switching probably looks up a child fragment by that tag. If so, the first visit to a tab has no stable name to find, and going back may not find the first list, which could lead to extra instances or the wrong one being shown. I will build the map up front from fragmentTypes.indices, giving each index a fixed name, "home_list_" plus the index. Then every tab always has the same tag, and the fragment manager can find the fragment that already exists. This is simpler than filling the map each time a tab is first opened, and the tag does not depend on call order.

In ZalteRioListFragment, the branch for a page with fewer than 10 items only finishes load-more (with and without the no-more-data flag) and never ends a refresh. I will also call finishRefreshWithNoMoreData there, so a short first page stops the refresh indicator. The other branch already calls finishRefresh.

A test should start HomeActivity and wait for the feed view and a home request with tab "1". It then clicks the second title in the MagicIndicator's CommonNavigator and waits for a request with tab "3". At that point the child manager should hold exactly two fragments, the first hidden and the second visible. Clicking the first title should still leave two fragments, with visibility flipped.